Latitude and longitude values just below zero, such as -0.5, are formatted with the wrong hemisphere: they show as north or east instead of south or west. Every negative coordinate should get the correct hemisphere abbreviation, including those under one degree.

Both the latitude and longitude formatters build a Degrees object from the input number. They pick the hemisphere abbreviation from d.degrees, then make d.degrees absolute and append the value. Degrees probably splits the number into whole degrees plus a fractional part. If so, any value between -1 and 0 has a whole-degree part of zero, and that part has lost its sign. Latitude.fromDecimal and Longitude.fromDecimal then see zero and return the positive hemisphere, while the fraction still prints as an unsigned value. For example, -0.5 comes out as north.

The simplest fix is to pass the original signed number to fromDecimal in both formatters. Adjusting Degrees to carry the sign would affect other callers, which I would have to check first. Keeping the abs call on d.degrees leaves the printed magnitude unchanged. I also update the latitude comment so it says the sign comes from the input number. Tests should format -0.5 and a small negative longitude and expect the south and west abbreviations. They should also confirm that values like -12.5 and positive values still format as before. Exactly zero, and possibly -0.0, deserve a check of what fromDecimal returns.